The OfflineChildEntity JSON adapter, like its sibling adapters, is written against types and methods whose names are unclear and look like UI slider and media-session classes, not Gson. Its superclass, its Gson handle, the stream reader and writer, the token enum and the type-token helper all have such names. Nobody can tell what `out.MediaBrowserCompatCustomActionResultReceiver()` or `in.RatingCompat()` does without digging, and `read` does not declare the I/O failures it can raise. I want these adapters expressed directly in Gson's public streaming API, behaving as they do now, so they can be read and maintained.

Today the adapter extends `removeOnSliderTouchListener` and holds a `getTickActiveTintList` as its Gson. `write` takes a `RangeSlider` and `read` takes a `BaseSliderFullCornerDirection`. Tokens are compared against `LabelFormatter.NULL` and `LabelFormatter.BOOLEAN`, and nested adapters come from `ggson.IconCompatParcelizer(BaseSliderAccessibilityHelper.write(X.class))`. The call pattern is clearly the Gson streaming contract. There is a no-argument write for null, a begin/end pair around the fields, a peek before each value, and nextString, nextBoolean, skipValue and nextNull on the read side. But every name hides that. The field-name helpers are just as opaque. `FieldNameLookup.indexOf` and `FieldNameWriter.write` turn keys into indices and back.

The sibling adapters change in the same way, and some of them use yet another set of names for the same roles, such as `isPasswordVisibilityToggleEnabled` and `isProvidingHint`. So I settle on one vocabulary for the whole group. The classes become `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken` and `TypeToken`. The reading helper is `FieldNameReader` with `readName`, the writing helper is `FieldNameWriter` with `writeName`, and the marker interface is `GeneratedAdapter`. I could keep the local aliases and only add comments, but that leaves every call site misleading. Calling Gson by its real names also lets the compiler check the overrides against `TypeAdapter`.

I map each call one for one and change nothing else. The no-argument write becomes `nullValue()`, the open and close calls become `beginObject()` and `endObject()`, and the value writes become `value(...)`. On the read side the token check becomes `peek()`, with `skipValue()`, `hasNext()`, `nextString()`, `nextBoolean()` and `nextNull()` in the matching places. Nested reads become `ggson.getAdapter(TypeToken.get(X.class)).read(in)`. `read` now needs `throws IOException`, because the real `JsonReader` methods declare it. `write` already declares it.

I leave the control flow as it is. A top-level null token is still consumed by `skipValue()` and yields null. Inside the loop, a null field value sets the field to null, breaks out of the switch and is consumed by `nextNull()`. A BOOLEAN token for `id` or `name` is still stored as its string form. Unknown indices go to `skipValue()`, so extra keys are tolerated. On the write side, `id` and `name` are still written without a guard, even when null, and `name` stays the last key before `endObject()`. I don't touch the index numbers or the identity guards, because this change is only about the API. The write indices and the read case labels differ, though, and that deserves its own check.

Several things must change together. The `FieldNameReader` and `FieldNameWriter` types need `readName` and `writeName` methods. `RuntimeTypeAdapters.adapterFor` needs to accept `Gson` and return something with `write(JsonWriter, …)`. The adapter factory that constructs these classes probably passes the old types and needs updating. Every sibling adapter, including `OfflineFactoryTypeAdapter`, `OfflineFactoryspecialinlinedinjectdefault9` and `OfflineHelperConstants`, moves in the same step so the build stays consistent.

A test should pin down the current behaviour against a real `JsonWriter` and `JsonReader`. Writing null produces a JSON null. `id` and `name` keys appear even when their values are null, and `name` is the last key. Reading a JSON null returns null. A null field value leaves that field null and does not desynchronise the reader. A boolean in `id` or `name` comes back as "true" or "false". An unrecognised key is skipped, and parsing goes on with the next key.